The code passes bare numeric literals to Android framework calls, such as a gravity of 0 for popup placement. A reader has to know what each magic number means. These should read as the framework's named constants so the intent is obvious, with no change in behaviour.

In ShowMorePopupClickListener the popup is placed with showAtLocation(outer.anchorView, 0, 0, yOffset). The second argument is a gravity, and 0 is Android's Gravity.NO_GRAVITY. The popup therefore sits at x 0 and at yOffset below the top, under the status bar as the comment says, and is not centred or aligned by gravity. Replacing the literal with Gravity.NO_GRAVITY keeps the same value, so placement cannot change. It only needs the android.view.Gravity import. I am not touching the x offset of 0: it is a pixel coordinate, not a flag, and a named constant would hide its meaning.

This is part of a wider sweep. Other magic numbers become framework names with the same value: gravity 16 becomes CENTER_VERTICAL, visibility 0 becomes VISIBLE, and intent flags, ProgressDialog themes and the KITKAT SDK check get the same treatment. No test is needed beyond building the project. At most, a quick check that the popup still opens in the same spot.